The options in the print setup panel don't match what they change. When the panel opens, the page-number check box, the check box that leaves out the side panel, and the header-repeat choice show values taken from other page settings. Each of them changes a different setting when used. So after a restart the controls can show the wrong state. The panel also fails to build on a printer that reports no paper sizes, or whose paper entries aren't plain sizes. Opening print setup should show the saved options correctly and should work with any printer.

Today the panel sets up its page options from pageSettings.isShrinkToFit(), isReverseOrder() and getColorMode(). The listeners for those controls write something else. FitCheckListener stores page numbering, ReverseCheckListener stores whether the row header is omitted, and ColorModeListener stores the header mode. The page settings load these three values at start-up and save them between runs. That means the panel writes one set of values and reads its initial state from a different set, so a saved choice never shows up correctly when the panel opens again. The fix is to have each control read the same property its listener writes: isPageNumbering(), isOmitRowHeader() and getHeaderMode(). I am keeping the local names and the strings[] labels as they are. Renaming fitCheck or reverseCheck would spread into the listener classes, which reach those fields directly.

The preview refresh calls also need to agree. After changing margins, zoom, pages-wide and orientation, this class calls SPVFrame.printPreview.update(). The three listeners and Registry.setOrientation all call refreshAll(). I will switch every call here to refreshAll() so the preview is refreshed the same way whichever control changed. In the paper-size handler the existing null check on printPreview stays.

The counter that decides whether a flag is set in the defaults loop is SPVFrame.flowCounter in this class, and NavigationBar reads SPVFrame.flowCounter too. I will move this increment to extraCount, as NavigationBar is also being moved to extraCount, so both classes keep using the same static field. The field itself must be renamed in SPVFrame. I still need to search for any other use of flowCounter so nothing refers to the old name.

There are two crashes in the paper-size code. The first is PrintService.getSupportedAttributeValues(Media.class, null, null), which can return null when a service doesn't support that category. The loop that fills paperCombo would then throw. I could wrap the whole method in a check, but then the combo would keep stale items and mediaByName would not be cleared. Falling back to an empty array is better: the existing removeAllItems and clear still run, and the later code takes its no-match path.

The second crash is the lookup of the chosen name in mediaByName. It can return a tray or another Media that is not a MediaSizeName, and the direct cast to MediaSizeName then fails. I will cast only after an instanceof check and otherwise leave sz null. The code already starts width and height at 8.5 and 11.0 before its try block. I need to confirm that this block covers a null sz, so that the letter defaults are used instead of an exception escaping. I also need to check the empty-list case, where ms may itself be null.

A test should build the panel over page settings with page numbering and omit-row-header set to true and a specific header mode. It should then check that fitCheck and reverseCheck are selected and that the header choice matches. It should also toggle each control and check that reopening the panel shows the new state. A stub print service should cover both paper cases. One stub returns null for Media values and the panel should still build, with paperCombo left in a defined state. The other offers only non-size Media and the paper dimensions should fall back to 8.5 by 11 inches in points. The test should also confirm that a margin change reaches the preview through refreshAll().